The profile-completion test opens PerfectActivity by firing the internal app://users/complete_reward URL, a path no user ever takes. It should reach the page the way a person does: from the 我的 tab, tapping 完善资料. That way it also covers the real navigation route.

Right now the `open` helper in PerfectTest calls `AppApi.getAppServiceImpl().openUrl("app://users/complete_reward")` and then follows the activity that starts. That skips the 我的 tab and its menu entirely, so a broken 完善资料 row would go unnoticed. The sibling tests are moving the same way. Bind phone goes through 设置 to 绑定手机号, auth goes through 认证, and guard and invite go through `Social.openMenu`. So here I tap `tv_tab_sign_in`, find the 完善资料 row in `rv_menu` with `App.row`, and click it.

`App.row` probably scrolls the recycler to the row, so the row works even if it is off screen at first. `App.follow(from)` still picks up the new activity. Once the URL call is gone, the `AppApi` import is unused and goes too. I also update the class comment to name the new entry point. The test should pin down that the row really starts PerfectActivity and that it carries the `widget` view.